The app-lock test that checks that a third wrong PIN locks out even the correct one is unreliable. It waits for the SDK start's work by idling the main looper. The lock-state reset from the start's auth event actually runs on the security thread, so it can still land after the test locks and wipe the lock. The test needs to wait for that work reliably so it passes consistently.

Right now the test touches the application, fetches securityInteractor, saves a PIN lockable and then idles the main looper through shadowOf, assuming the start's session and lock listeners all run there before security.lock(). The comment on the new version says the auth event from the start resets lock state on the security thread, so idling the main looper doesn't order anything against it. If that reset runs after lock(), the attempt counting and lockout the test checks could be undone, and the result would depend on timing.

My plan is to wait for the auth state first: calling blockingFirst() on authInteractor.value.state should make sure the start has sent its auth event. Then I run an empty Completable with subscribeOn(SECURITY_SCHEDULER) and blockingAwait() it, so that anything already queued on that scheduler, including the reset, finishes before I save and lock. This only works if SECURITY_SCHEDULER runs tasks one at a time in order, which I should check. Once the main-looper idle is gone, the Looper and shadowOf imports are unused. The unlock assertions stay as they are.